When a signed-in non-member taps the member tab on the main screen, the app asks the server and opens the choose-plan screen. But the member tab is selected straight away, so when they close that screen they land on a member page they have not paid for. The previous tab should stay shown until the server says they may enter.

Today a tap on another tab in CommonTabLayout first calls setCurrentTab and only then tells onTabSelect. That means MainActivity cannot refuse a tab. For tab 2 it only sets vipType = 2, records index = position and posts UserRead/vip, but by then the member fragment is already showing. When the reply is not 2, we open DialogChoosePayActivity (or LoginActivity) on top of the member page. I want the layout to only tell the listener and let the listener call setCurrentTab. The other choice, switching back to the old tab once the reply comes, would flash the member fragment and mess with index. So MainActivity has to select tabs itself for the plain cases. It also switches to 2 only when the vip reply's data is 2, setting index then instead of in the click handler. I still need to check that every other listener of this layout selects its own tab now.

In StartTest I drop the earlier tapTab(main, 0), because that step only existed to undo the wrong selection. The test should show IndexFragment still displayed after the plan intent fires. It should also show it is still there after opening the pay screen, tapping ay_found_close_iv and resuming main. The CommonTabLayoutTest needs a third tab that the listener declines, and it should check that tab 0 stays current and visible.